After a screen rotation, the random AR case card comes back with the right name. Tapping it does not open that case in Unity the way it does before rotating, and the card stays on screen. Tapping the re-created card should open the case it shows and dismiss the card.

In the fragment-callback handler, the ShakeFragment branch ignores the object passed in. It switches on mShakeFragment.getWhichAction(), and for "open-action" it sends OPEN_AR_CASE with gobalArgs and then removes mShakeFragment. After Android re-creates the activity on rotation, the fragment that calls back is a new instance restored with the screen. mShakeFragment probably still points at a stale one or at nothing, and gobalArgs may no longer match the case being shown. So the wrong action or wrong args get used, and the wrong fragment gets removed. That leaves the visible card in place.

I could try to restore mShakeFragment and gobalArgs on re-creation, but the callback already hands me the exact fragment the user tapped. The simpler fix is to cast iObject, assign it to mShakeFragment, and take the args from mShakeFragment.getArgs(). That way the action, the payload and the fragment removed all come from that one object. I still need to check that getArgs() on a restored fragment carries the case data and that the other actions in this switch work with the reassigned field.

The test recreates the activity and taps the restored card. It then asserts that the last message sent to Unity has the shown case's name under "Args" and that rl_clickable_block is gone.